When the shopping bag screen resumes, a basket whose currency is GBP goes to the screen unchanged, in GBP. The bag should switch such a basket to EUR on resume and then show the updated basket with its products and promotions. Any other basket should keep showing as it does today. The resume refresh should also be callable from the view model, so it can be tested without the Compose screen.

Today the screen's ON_RESUME handler launches an inline coroutine on model.viewModelScope. It updates the login state, fetches the AEM content, then collects basketRepository.getBasket() with collectLatest. On a Success with content it sets the basket, joins onBasketResponseSuccess, fetches promotions and calls refreshIfReady. Idle shows loading, and Error resets with IdleMessage. The currency is never checked, so a GBP basket is shown as is. The existing updateBasketWithEuroCurrency extension is what converts the basket and updates the UI state, but nothing on resume calls it.

I'll move this sequence into a refreshBag() on ShoppingBagViewModel so the screen just calls it and a test can drive it directly. That means importing updateLoginState and updateBasketWithEuroCurrency here, and dropping the updateLoginState import from the screen. Inside the success branch, a basket whose currency is "GBP" goes to updateBasketWithEuroCurrency with a request for "EUR" instead of the normal set-basket path. I launch that call in its own viewModelScope coroutine rather than calling it inline, because collectLatest cancels the running block when a newer emission arrives, and the conversion must not be cut off midway. A null basketId becomes "" through orEmpty(). The extension also needs touching: it should call updateShippingMethodRequest, use getPromotionSectionUiState(basket, null), call onBasketResponseSuccess directly, and use IdleMessage.INSTANCE. A test should seed a GBP basket, call refreshBag, and assert that both the UI state and the stored basket end up in EUR.